The media panel never shows the playing track. The app asks the system for active media sessions with no listener component, and the system refuses that request. Media should appear once the user grants the app notification-listener access. Without that access, the panel should simply show no media.

Right now MediaListener.refresh calls getActiveSessions(null) and catches a SecurityException, falling back to an empty list. Passing null means the system checks the caller itself, not a notification listener it has enabled. So the request is probably always refused, and the media panel stays empty even after the user grants notification access. The fix is to pass a ComponentName that points at the app's own notification listener, MusicNotificationListener. With that, the system checks whether that listener is enabled. The manifest entry for that service still needs a look.

I keep the SecurityException catch. Without access the system still refuses, and an empty list (no media) is the behaviour I want then. The comment should say that the session list is asked for as the app's notification listener.

Tests need to enable the listener through the enabled_notification_listeners secure setting, using the flattened ComponentName. They should then pin down play/pause, next and previous, and a title update on metadata change. One more test should check that with an empty setting, the music card opens the notification-listener settings.